The request-building code in SessionHelper is hard to follow because its names do not match what they hold. The KeyParams object has fields called eventTime and uptime that receive an encoder and a decoder, transportName holds a path, code holds a retry setting, and metadata holds a plain map. RequestHeader's backendName and extras are used as a key and a value, and the comment about priority does not match the metadata being copied. Names and comments should say what each piece is, with no change in behaviour.

Today the method copies two fields from the stored RequestHeader, backendName and extras, into a fresh builder. It sets the builder's d slot to this request's metadata and builds a new header, so the stored header is never changed. It then fills a KeyParams instance. eventTime gets the result of encoderFactory.create(), uptime gets decoderFactory.create(), transportName gets the path, metadata gets a new HashMap, body gets the mapped payload, and code gets request.retry. Finally toRequestMessage() produces the RequestMessage. Every one of those names misleads a reader, and the comment still talks about priority when what is copied in is metadata.

I want to rename rather than add wrappers or aliases, so that only one name exists for each concept. KeyParams moves to a keys package, and its fields become headers, encoder, decoder, path and retry, with build() as the terminal call. RequestHeader's fields become key and value, and I rewrite the comment to say that key and value come from the stored header and metadata comes from the request. Every other caller of KeyParams or of those RequestHeader fields probably needs the same update, so I still need to search the project for them.

Behaviour must stay the same. The byte[] cast on the mapper result stays, and so does the Dispatcher cast on executorHolder, along with the comments that explain them. A test should check that the RequestMessage still carries the same encoder, decoder, path, body and retry values. It should also check that the stored header's key and value are unchanged after the call.